The reply-rendering loop in the topic detail screen uses confusing local names. The inflated row is called `view2`, and the name and time labels are prefixed `et` as if they were edit fields, though they are TextViews. A nearby comment also refers to `view2`. This makes the loop harder to read and easy to misread when someone later changes how replies are laid out. I want the locals renamed so they describe what they hold and follow the `tv` convention already used for `tvMsgContent`. Behaviour must stay exactly the same.

For each reply row, the loop inflates `item_reply_list` into `view2` and looks up the name, time, content and avatar views. It fills them from the `Reply`, wires the avatar click and image loading, then adds the row to `llReply` and tags it with the reply. The two label variables are named `etMsgFrom` and `etMsgTime`, but they are cast to TextView. The `et` prefix suggests EditText, which is misleading. `view2` says nothing about what the view is. The sibling `tvMsgContent` already uses the `tv` prefix, so the naming is inconsistent within a few lines.

The fix is a pure rename inside the loop body. `view2` becomes `replyView`, and the two labels become `tvMsgFrom` and `tvMsgTime`. Every use changes with them: the findViewById calls, the setText calls, `addView`, `setTag`, and the comment noting that the `LayoutParams` object is never applied. I could also apply `lp` or delete it, since the comment points out it is unused. That would change layout behaviour, though, so I leave it alone and only keep the comment accurate.

All of these are locals inside the loop. I need to check that no later code in the same scope refers to the old names, and that `replyView` does not shadow or clash with another variable in the enclosing callback. If any anonymous listener captured `view2`, it would need updating too. The avatar click listener appears to capture only `reply`, which is already final. No test is expected to change. Existing checks that reply rows get the right name, time and content text, and carry their `Reply` as the tag, should still pass unchanged.